In the team deals screen, the customer name in each deal row ("客户：陈静") sits flush against the row's left edge instead of inside the row's padding. This looks broken next to the other list rows. The name should be laid out inset within its row, like the rest of the app's lists.

The team test already finds the deal row by its name text through Screens.row, but it never checks where the name sits. So a row layout that drops its padding, or draws the name at the left edge, still passes. Several of the list layouts in this round of fixes lose visual details: video marks on pictures, tag chips, type labels, and menu icons that load late. The deal row's name inset is one of those details. The fix probably belongs in the row layout behind make_bargain_user_name, which still needs a look to see where the padding or margin is lost.

For the test, I want to keep the row that Screens.row returns, and assert that the name view's getLeft() is greater than 0 within that row. That means the row's padding or margin pushes the name inward. It is a loose check, not an exact pixel value, so it holds up across screen density under Robolectric. It still fails if the name sits flush at the edge. The footer and amount assertions stay as they are.